The doc comment and inline comment on StyledSurface name things the function does not use. One says it calls ReaderContent, and the other says the colors default to DefaultReaderColors. Readers are misled about what the composable delegates to. The comments should name the real callee and the real default.

StyledSurface returns a call to LazyList, passing modifier, an overscroll style and a LazyListScope content lambda. Its KDoc says it delegates to ReaderContent with reverse fixed to false and vertical set to true. Neither ReaderContent nor DefaultReaderColors appears anywhere in the body. The inline comment also talks about colors defaulting to DefaultReaderColors, remembered against the decay spec. The thing that is really remembered against a decay spec is probably a fling behavior, so I'll reword the comment around DefaultFlingBehavior. Both comments look like they were copied from elsewhere or left behind by a rename.

This is a documentation-only fix, so behavior stays the same. I'll correct the names rather than rewrite the comments, because the description of fixed reverse and vertical, and of rebuilding only when the spec changes, still fits. Before settling on DefaultFlingBehavior, I still need to check that it really is the default the LazyList call uses in this project. There is nothing to test beyond checking that the build and the docs are unaffected.